The static initializer that builds the selection set for the auto-crosspost settings mutation response is harder to read than it needs to be. It uses verbose local names and a single-use local for the default schema, which also forces an extra import. Related response classes for the consistency demo user query are being tidied the same way. The request is to make these initializers shorter and clearer, with the same fields, order and nesting in the resulting selection set.

Right now the static block allocates a three-slot SelectionItem array, stores ScalarTypes.INSTANCE in a local, and fills slots 0 and 1 with scalar fields for "client_mutation_id" and "actor_id". It then puts SchemaRegistry.defaultSchema() into a ModelSchema local used only once, builds the ModelField for "auto_xpost_setting" in slot 2, and passes the array to FieldBuilder.selectionSetOf. The only reason the ModelSchema import exists is that one-shot local. I'll inline the defaultSchema() call into the ModelField constructor and drop the import. I'll also rename the array to items and the scalar local to scalarTypes. I'm keeping the scalarTypes local because it's used twice. The sibling XdtUsersInfo response classes get the same inlining of SchemaRegistry.getInstance().

The behavior to protect is what the comment describes. The array size has to stay 3, matching the three filled slots, so no null ever reaches selectionSetOf. Inlining does not move the defaultSchema() call relative to the two scalarField calls, since it already ran after them. So the call order stays the same, and I don't need to check defaultSchema() for side effects that depend on call order. A test should check that selectionSet holds exactly client_mutation_id, actor_id, and a model field auto_xpost_setting typed by the AutoXpostSetting class, in that order. It should also check that no entries are null.